The lambda class that dispatches on a label is hard to read. Its constructor parameters and many of its locals have names that say nothing (single letters like g, f, h) or that mislead. The quiet-time handler keeps a value in seconds in something called "minutesState". The caret-drawing branch calls the brush a "configurator" and the cursor rect "dstR". I want every parameter and local to be named for what it holds, with comments that agree, so people can follow each branch without tracing types. Behaviour must stay exactly as it is.

Today each case of the switch casts the shared capture slots into locals whose names do not match their types or roles. The label-2 constructor takes parameters named g, f, h, i and j, although their types already tell me what they are: two FileInfo rows, a Function1 click handler, a Context and a MutableState for the category. The two general constructors take the label as a bare int called i. In case 3 the MutableIntState is called minutesState, but the code writes seconds into it: the parsed minutes, clamped to 0..60, times 60. That name is simply wrong. The config is eCfg and the scope is coroutineScope2. In case 4 the ScrollingLogic is called decay. The default caret-drawing case has scaleHolder2, displayRange, pointerPosition2, layoutHolder, configurator, drawState, navState and dstR, which are a CursorAnimationState, a BoundedIndexMapper, a TextFieldValue, a LegacyTextFieldState, a Brush, a CanvasDrawScope, a TextLayoutResultProxy and the cursor Rect.

The fix is a pure rename to names that follow the types: secondsState, scope, config, scrollingLogic, cursorAnimationState, offsetMapping, value, state, brush, canvasDrawScope, layoutResult, cursorRect. A sibling file that draws text-field highlights uses state, value, offsetMapping and layoutResult for the same types. Matching that vocabulary probably helps anyone reading both. Two comments mention the old names: one says the paint is "cached on drawState" and one talks about a "configurator" setting alpha. Both need to follow the rename, or they will point at identifiers that no longer exist.

I am deliberately not renaming the fields captureG, captureF, captureH, captureI and captureJ. Their meaning depends on the label, so any specific name would be wrong for most cases. For the same reason, the two general constructors keep their captureX parameter names and only the int becomes label. That param now shadows the field, but this.label = label keeps the assignment unambiguous. The label-2 constructor is the one place where the slot meanings are fixed, so it can get descriptive names.

The risk in a rename like this is a name collision or a missed use. Each case body is its own braced block, so locals like value, state or config in one case cannot clash with another case. Still, I need to check that none of the new names hides a field the block reads. I also need to check that every use of the old names is updated, including inside the long packed-long expressions for the line start and end, and in the nested assignment that stores into frictionCalc. The comments that describe behaviour stay as they are: input "5" gives 300, "90" clamps to 60 and gives 3600, and the stroke width floor is at least 1. None of that behaviour changes.

Nothing else should have to change. Constructor parameter names are not part of the call sites, and the casts, clamps, the launch with MultiStepCoroutine(config, dialogState, null, 14), and the paint caching all keep the same operands. The rename changes no logic.

A test should pin the behaviour the rename must not touch. For case 3, input "5" stores 300 and input "90" stores 3600 in the int state. A non-null config gets quiet_sec written and a coroutine launched, and a null config gets neither. For the caret case, zero alpha draws nothing and leaves the paint alone. With no layout result the caret falls back to the zero rect. With a brush, alpha goes through applyTo instead of setAlpha. Running the existing tests before and after should show no difference.